The shop's button row draws its icons from three unrelated holders: the share label in case 1 takes its icon from StyleConstants, the identical share label in case 4 takes it from ComposeCacheC, and the seller-search button takes its icon from ShapeConstants. Two buttons that are meant to look the same depend on separate icon sources, so they can drift apart, and there is no single place to find the shop's icons. The share and seller-search icons should come from one shared, clearly named icon holder, and both share buttons should use exactly the same icon.

ShopButtonsContent returns one composable per caseIndex. Case 1 and case 4 both call DisputeComposables.LabelWithCountBadge with the same "اشتراک‌گذاری" label, the same onClick, the same changed mask 1572870 and default mask 60. The only difference is the icon: StyleConstants.shareIcon in case 1 and ComposeCacheC.shareIcon in case 4. The comment above case 4 even points out that mismatch. Case 2 passes ShapeConstants.searchIcon into ComposeComponents.AppButton. None of those three class names says what it holds. Having the same share icon under two names only invites the two buttons to drift.

InfoIcons already holds the home top bar's icons as @JvmField @Composable lambdas: notificationsIcon, loginIcon and the others. I'm adding shareIcon, using Icons.Outlined.Share, and searchIcon, using Icons.Outlined.Search, to it in the same style, and I'm extending its doc comment to mention the shop buttons. Another option would be to keep one of the existing holders and point the other case at it. But StyleConstants and ShapeConstants don't describe icons, so a named icon object is the clearer home. Because the fields are @JvmField, this Java class can read InfoIcons.shareIcon directly as a static field, the way it read the old ones. I'll probably want to check whether StyleConstants, ShapeConstants or ComposeCacheC still have other users. If they don't, their icon fields could go later, but that needs a separate look.

In this file, all three call sites switch to InfoIcons. The three old imports collapse into one import of app.shop.ui.InfoIcons, and the case 4 comment now says the label, masks and icon all match case 1. The masks stay as they are. The icon still sits at the same parameter slot, and the comment on case 2 about 252 being 508 minus 256 still holds. A test should pin down that case 1 and case 4 render the same share icon, that case 2 renders the search icon, and that clicking each one still fires the shared onClick.